The slideshow screen's code has accumulated clutter that makes it harder to read and maintain. A local variable re-declares `className` and shadows the field it was just assigned from. The round counter is set with awkward number-plus-empty-string expressions. The two interstitial-ad preference helpers copy `this` into a throwaway `Context` variable, and an import exists only for that. The sibling quiz screens are being tidied the same way. Please clean this up without changing what the user sees or what gets stored.

In the setup code, the `className` field is assigned from the intent's "class" extra. A few lines later, `String className` reads the same extra again into a local. That local shadows the field for the rest of the method, including the `returnCorrectName` call that builds the "SlideShow - " heading. Both hold the same value, so the local is just noise, and it invites confusion if someone later changes only one of the two. I'm dropping the local so the heading reads the field, which `parseStudyList` already uses.

The round label sets `txtTotalCount` to 1, 2 and 3 when `totalPlayCounter` is 1, 3 and 5, using `1+""` and similar. Plain string literals say the same thing directly. The comment about rounds changing only on the English plays stays accurate, and the conditions stay as they are. In `getCountForIntertialAd` and `setValueForIntertialAd`, the `Context context=this` step adds nothing, because an Activity can be passed straight to `PreferenceManager.getDefaultSharedPreferences`. Once both copies go, the `android.content.Context` import is unused and can go too, as long as nothing else in the file needs it.

The preference key "IntertialCount" and the `commit` call stay as they are. The reading quiz activity gets the same helper cleanup, and both quiz activities get their own small simplifications, so the screens stay consistent. A test should check three things: the heading still shows the correctly named class, the counter text is "1", "2" and "3" at plays 1, 3 and 5, and a value written through `setValueForIntertialAd` is read back unchanged by `getCountForIntertialAd`.